Several private helpers and parameters across the app carry misspelled or meaningless names, such as the notification helper in the accessibility service, the overlay-settings opener and the interstitial-ad loaders. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In SwipeLauncherService, onCreate calls a private method named displayNtification. It builds the foreground notification with a SplashActivity intent. The misspelling breaks searches for "notification" and reads as careless. It is private, so only the call in onCreate uses it, and renaming both places is enough. The same kind of cleanup applies in other files. openOverlaySerrings in SettingsActivity and loadInterestial in PadActivity and MainActivity get fixed. Generic names like p0, p1 and mContext in listeners and Utils get readable ones, and the names mStringColonSplitter and triggersRemoved get clearer ones.

I keep this purely to renames. The method bodies, the startForeground timing and the notification content stay as they are. Since every renamed symbol is private or a local/parameter name, no external callers need to change. Kotlin named-argument calls on Utils functions could still break and need a look. No new behaviour needs a test. The existing build compiling, plus the service still starting in the foreground, is what should hold.